Tests reset local database state in inconsistent ways. The feed tests delete the collected 潮人秀 rows one by one, while other tests drop the cached database helper by reflection, each copying the same line. Every test should start from a fresh database the same way, defined in one place.

FeedScreen.clearCollection gets AppDataBaseHelper through RuntimeEnvironment, lists every ChaorenxiuInfo, and deletes each by TrendShowID. Its comment says the collection outlives a test. Meanwhile ProductActivityTest, TaobaobeiProductActivityTest, TaodapeiDetailsActivityTest and LikeViewTest null the static dbOpenHelper field with ReflectionHelpers, because a fresh process starts without the helper and the previous test's helper still holds that test's database. Deleting only the chaorenxiu rows is narrower than that. Any other table the feed tests touch would still carry over, and the helper would still point at the old database.

So I am putting the reflection reset into TestSupport as freshDatabase and calling it from every setUp, including ChaorenxiuFeedTest and ChaorenxiuDetailsTest. Once no caller needs clearCollection, I drop it from FeedScreen along with its now-unused imports: ChaorenxiuInfo, AppDataBaseHelper and RuntimeEnvironment. While I am in TestSupport, I am also moving the shownTitle helper there from the two product tests, which each hold a copy that differs only in its activity parameter type. A feed test should still show an empty collection at the start of the test after another test has collected something.